The order API interface does not build from source. Its method signatures name their parameter types in a form that the Java compiler does not resolve. These are the request types nested inside the order parameter set and the user parameter set, such as the loan-investor query, the ready-loan query, the roll-out and the agreement parameters. The imports from the user package have the same problem. I want the interface to compile against the current definitions of those parameter types, with every method, return type and thrown exception left as it is, so that callers and implementations build again.

Right now IOrderMethod declares its methods with parameter types written as OrderSet$GetUserByLoanIdParam, OrderSet$GetReadyLoanListParam, OrderSet$GetOrderDetailParam and so on. It also imports seven types from the user package in the form UserParamSet$AgreeMent, UserParamSet$ApplyCashParam, UserParamSet$RollOutTtakeList and similar. These names use the binary form of a nested class. Source code has to reach a static nested class through its enclosing type with a dot. OrderSet now declares GetUserByLoanIdParam, GetReadyLoanListParam, GetLoanPepleDetailParam, GetOrderDetailParam and GetPurchaseDetailListParam as public static classes inside the interface, so nothing declares a type literally named OrderSet$GetUserByLoanIdParam. The compiler cannot resolve these references, and the interface fails to build.

The fix is to write each type as Outer.Inner. OrderSet is in the same package as IOrderMethod, so OrderSet.GetUserByLoanIdParam needs no import. UserParamSet lives in com.tormenex.licai.api.user. I am replacing the seven per-member imports with one import of UserParamSet and qualifying each use as UserParamSet.RollOutTtakeList, UserParamSet.ApplyCashParam and so on. I could instead import each nested class directly, the way the other changed API file imports OrderSet.GetUserByLoanIdParam. Qualifying through the outer type is better here because it keeps the link to UserParamSet visible in the signature. That matters in this file, where InestTargetList's own comment points out that its parameter comes from UserParamSet rather than OrderSet.

I have to keep the inner names exactly as they are declared, including the odd ones: getCurrentTodayListParam and getUPlanTodayListParam start with a lowercase letter, GetLoanPepleDetailParam and RollOutTtakeList have their own spellings, and ObligatoryRightList and CashCouponList are parameter types that share a name with the methods that take them. Correcting any of these would break the link to the declarations, so I am only changing the separator. Method names such as GetReadyLoanList, ReSendZFTVerify and InestTargetList, along with the return types and the throws WalletException clauses, stay untouched. The compiled binary names of the nested classes are still Outer$Inner, so anything that depends on those names at runtime should not be affected.

The same problem runs through the rest of the API layer. IUserMethod uses UserParamSet$RegisterParam, UserParamSet$LoginParam and others, and imports ICurrentDepositParam$TurnoutParam and UtilParamSet$emptyParam. Those get the same treatment. The central API class also needs its imports reworked to go through OrderSet, PlansSet, CardSet, UserParamSet and the other parameter sets. The nested parameter classes themselves have to exist in OrderSet, extending ParamSet.Param or ParamSet.QueryParam, before any of this resolves. I still need to check every class that implements IOrderMethod. If one declares its overrides with the same broken names, it also has to switch to the dotted form, or it will no longer match the interface.

I also need to confirm that each of the seven UserParamSet members used here, namely AgreeMent, ApplyCashParam, CashCouponList, IncomeDetailedData, ObligatoryRightList, RollOutParam and RollOutTtakeList, is declared as a static nested type inside UserParamSet. A misspelling or a missing member would only show up once the import is collapsed to the outer type.

The main check is that the package compiles cleanly. A useful test would be a small stub implementation of IOrderMethod that constructs a few parameters, for example GetUserByLoanIdParam with paging values first and the loan ID last, and GetOrderDetailParam with and without couponsRateRises. The test should confirm that each method accepts the nested type and that the stub satisfies every signature. If the compiler accepts that stub, it guards against the signatures drifting back to names it cannot resolve.